In the address chooser, picking an address inside the country boundary with saving of the search result turned off does nothing visible. The address is never reported back to the listener, so the flow stalls. Selection should complete in both cases, whether or not the search is saved.

When the chosen point passes isInsideCountryBoundary, the code branches on saveSearchResult. If it is true, recentSearchManager.saveMostRecentSearch is called and onAddressChosen fires from its completion lambda. If it is false, nothing calls the listener, and the existing comment even says so. After that branch, the saved UNIT_NUMBER in the "RenvaLioPreferences" preferences is cleared. So a caller that turns off saving never hears that an address was picked.

The fix is to call callback.onAddressChosen() after the unit number is cleared, only when saveSearchResult is false, and to null-check callback. I put it after the preference edit so the unit number is already reset when the listener reacts. The saving path keeps firing from its own callback, so it is not called twice. The comment needs updating to match.

A test should check three things. First, with saving off and a point inside the boundary, onAddressChosen is called exactly once. Second, with saving on, it is still called only once, from the save callback. Third, a point outside the boundary shows the toast and does not call the listener.